The detail screen's calculation code uses local variable and field names that hide what the values mean. Examples are idx, calcState, mmp, str, realPer, daxi, bi and clickSoundPlayer2. Some are reused for different things in different sections: idx is a reference energy in one place and a base risk percentage in another. This makes the heart-rate, fat, lung, metabolism and blood-pressure sections hard to review or safely adjust. Every name should say what its value represents. Nothing the user sees should change: not the numbers, colours, icons or tip text.

Right now each analysis section in DetailActivity computes its figures with names that tell a reader nothing. In the fat section, calcState holds the per-state baseline heart rate (75, 60, 95 or 120). idx holds a reference energy chosen by age band and sex. mmp is calcFat divided back by that reference. In updateOtherSection, str carries an age-band label such as "18~29" or "70岁以上", and realPer is a rank out of ten that feeds RatingAdapter. The lung section calls its vital-capacity estimate daxi, and the metabolism section calls the val-to-bmr ratio bi. The field clickSoundPlayer2 is the player for pro_click.mp3, and the "2" suggests a sibling player that, as far as I can tell, does not exist.

The real problem is reuse and opacity, not any wrong arithmetic. idx means "reference energy in kJ" in the fat section and "base risk percentage" in the high-blood section. calcState is computed the same way in both sections but reads like a state code, not a heart rate. Anyone changing a threshold has to reverse-engineer each name first. So I'll rename by meaning:
- calcState becomes baselineRate.
- idx becomes referenceEnergy in the fat section and baseRisk in the blood section.
- mmp and bi both become ratio. They are locals in separate methods, so there is no clash.
- str becomes ageBand, realPer becomes rank, and daxi becomes vitalCapacity.
- The field becomes proClickPlayer, after the asset it plays.

The code also suggests pulling the duplicated baseline-rate ternary and the age-band ternaries, which repeat across all four state cases, into shared helpers. I'm holding off on that here. A pure rename keeps every expression textually identical apart from identifiers, so it's easy to confirm that the float and int conversions, comparison order and clamping order all stay the same. Deduplicating is worth doing, but as its own step. The same applies to questionable inputs, such as a weight of 0 making the lung division infinite. They deserve separate attention and should not be mixed into a rename.

Several details need care. The inline comments refer to mmp, str and similar names by name, so they need updating or they'll point at variables that no longer exist. The worked-example comment in the fat section mentions mmp, the metabolism comment mentions bi, and the updateOtherSection comment says str stays empty. In the rank logic, the two clamp blocks must keep their order: the low clamp runs second, so it wins when both apply and rank ends at 9. The BigDecimal rounding must stay as it is. proClickPlayer is public, so I need to check every reference to the old field name across the project, including its release in the teardown path and wherever the sound is actually played.

Beyond this file, the same cleanup is happening in the history adapter, where r1 and a rootView field bound to ivBg get clearer names. I'll keep the naming style consistent with that work.

Since behaviour must not change, tests should pin outputs, not internals. The worked examples in the comments make good fixtures:
- State 1, male aged 25, score 90 should still show 1860 with a "20%" tip.
- Age 25 at weight 60 should still render the lung value as "44.0" inside the 40–46 band.
- Age 25, state 1, score 85 should still produce a finalNumber of 15.
- For the rank, a per above 0.9 should give rank 1, a per below 0.1 should give rank 9, and a per of 0.5 should give 5.

If those hold before and after, the rename is safe to land.